The ad code is hard to follow because its names say the wrong thing. The bridge method that callers use to skip ads already present on the device is named as if it tracked which ads have been shown. The four default ad lists are called slot one to four instead of icon, full, banner and native. The click-report helper is named like a preload. Bare numbers such as 200, 14, 18 and 19 stand in for HTTP and Android version checks. I want every name to match what the thing does, with no change in behaviour.

Today the ad manager keeps its host in a static field called gameConfig. It is not a config object. It is the GameManager, and the rest of the code reaches prefs, adBridge and createImage through it. The bridge method getShownFlags is the worse case. AndroidBridge fills that map from activity.getInstalledApps(). The pickNextBannerAd, pickNextNativeAd and pickNextFullAd methods, and IconAdBar too, skip any ad whose name is a key in it. So the map holds installed apps, not shown ads. IconAdBar even has a comment saying an ad "counts as already shown" when its key is present, and that steers readers wrong. The real show counts live in prefs under the _showTimes_* keys, and the pick loops read them into a local called clickTime. That gives a third misleading name for the same idea.

The fix is renaming, not restructuring. Call the bridge method getInstalledApps on AdDelegate and rename the backing fields in AndroidBridge and DesktopBridge to match. Update the javadoc on remove so it points at the new name. In IconAdBar, rename the local map and the boolean and rewrite the comment to say "installed". In AdValues, rename adSlotOne through adSlotFour to defaultIconAds, defaultFullAds, defaultBannerAds and defaultNativeAds, because loadAdConfig already assigns them to defaultIconAdList and the others in that order. Rename the static gameConfig to game, and rename the config parameters of the pick methods to game as well. That parameter then shadows the static field inside those methods. This is fine because both mean the same host and the methods only use the parameter, but it should be a conscious choice.

I could add a second method and deprecate the old one. But AdDelegate has only the two bridge implementations I know of, plus the test, so a clean rename across everything that uses it is simpler. Any other implementers or callers elsewhere in the project still need a search, because a missed one fails to compile rather than misbehaving quietly.

The bare numbers become named constants of the same value. That means HttpURLConnection.HTTP_OK for 200, and Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN_MR2 for 19, 14 and 18. The comparison operators stay as they are: >= for the SDK checks and < for the target-SDK check. Some small tidying comes along. The (AdItem) casts on toClickList.get(0) are redundant because the list is an Array<AdItem>. The temporary byte array, and the locals in startDownloadThread and the click reporter, can be inlined. startPreloadThread becomes startClickReport, since all it does is start an AdClickReporter. In IconAdBar, the duplicated final copies of the ad ID collapse into one final local. Dropping the (Image) casts there depends on wrapActor and createImage returning a typed wrapper, so I need to check their signatures first.

Other files that touch the renamed statics have to follow. StageHead reads AdManager.gameConfig.prefs and adBridge, and IconAdBar calls gameConfig.createImage. There are probably more users of gameConfig and getShownFlags beyond these, and the compiler will find them. The prefs key strings such as "iconAdListNew", "_showTimes_bannerad" and "showInGameIconAd" must not change. Stored data depends on them.

For tests, the existing ShellJobsTest should switch to getInstalledApps. It should keep asserting that an installed non-system package is a key, that a system package is not, and that remove drops the entry. It would also help to pin the pick methods down. An ad in the installed map is never returned. Among cached ads, the one picked comes first under ItemOrderComparator by show count. With record set, its _showTimes_* count in prefs goes up by exactly one.